The sprite drawing code reads its transform word through helpers and a bare constant whose names speak of window gestures, touch, drag, or "primary/secondary mode". In fact they mean horizontal and vertical mirroring. That makes the sprite code hard to read and easy to misuse. The helpers and masks should carry names that say what the bits do for sprites.

In Sprite2, the blit path masks the transform with the literal 458752 to find the rotation mode. It then compares that mode against 327680 and 393216, among others, to decide whether width and height swap. Both the blit and drawTiled get mirrorX and mirrorY from WindowFlags.isPrimaryMode and isSecondaryMode. The bits are right, but the vocabulary is wrong. buildFlags takes allowTouch/allowDrag even though its callers mean flipX/flipY. withFlags takes visible/loop where tiledX/tiledY is meant. I'll rename the two predicates to isFlippedX and isFlippedY. I'll also rename the parameters of buildFlags and withFlags, and have buildFlags return the named GESTURE_* constants instead of hex literals. In Sprite2, the 458752 literal becomes WindowFlags.GESTURE_MASK. I should still confirm that the mask's value matches the old literal.

This is a pure rename, so behaviour must stay identical. I'm not splitting the bits into a separate sprite-only class. WindowFlags is already the shared place where these bits are decoded, and duplicating the bit logic would risk drift. Every other caller of the old predicate names probably needs updating too, and I need to search the project for them. The rotation comparisons still use literals. A test should check that buildFlags(flipX, flipY) round-trips through isFlippedX and isFlippedY for all four combinations, and that a rotated transform still swaps the destination size.